Converting RPC response messages from protobuf to model objects cannot carry any per-request conversion state. The nested static object identification is converted with no shared context. The conversion of the create-dynamic-group response, and of similar create and set-state responses, should accept a transformation context and pass it down to nested conversions. Then context-dependent conversion behaves the same at every level.

Today RpcCreateDynamicGroupResponse.fromProtobuf takes only the protobuf message. It writes staticObjectIdentification_ directly by calling StaticObjectIdentification.fromProtobuf on input.getStaticObjectIdentification(), then copies the presence flag from hasStaticObjectIdentification(). Because the nested call takes no context, anything the nested conversion needs from the surrounding request cannot reach it. I add a TransformContext parameter to the outer method and forward it to the nested call. The direct field write and the flag copy stay as they are, so the flag still reflects real presence even though protobuf hands back a default instance for an unset field. Overloading and keeping the old signature would let callers skip the context without anyone noticing, so I change the signature outright.

The same change applies to the sibling responses: competence, native user, notification, rules, user group and set-user-state. Every caller of these methods needs updating to supply a context, and StaticObjectIdentification.fromProtobuf must accept one. A null input should still throw NullPointerException. A test should check that the context is forwarded to the nested conversion, and that hasStaticObjectIdentification stays false for an unset field.